When a situation opens its talk scene, the dispatcher needs a turn limit, a known-vocabulary requirement and a partner speaker. Situation stores these only as level, call and findSpeaker, under names the scene's builder does not use. The situation should expose them under the scene's names, with the same values.

Today Situation holds the level and call values it gets in its constructor, and findSpeaker returns the first speaker whose key is not the learner's, or null. The talk scene that kind 14 of app.ui.DispatchTask builds reads a turn limit, a vocab requirement and a speaker, so those names are missing on Situation. Renaming level, call or findSpeaker would break every current caller. Instead I add turnLimit and requiresKnownVocab as final fields and set them in the same constructor from level and call, so the two names can never differ. I add a speaker() method that simply calls findSpeaker, so it keeps the null result and the map-order choice when there are several non-learner speakers.

Speaker gets the same treatment in its own class: voice mirrors avatar and style mirrors spicy. equals, hashCode and toString probably still need a look, to decide whether the new fields belong in them. A test should pin down three things. turnLimit matches level, including a null level. requiresKnownVocab matches call. speaker() returns the same object as findSpeaker(), including null when every speaker is the learner.